The AR display controller is out of step with its base class and the app configuration. Attaching a controller must still register the AR display for selection changes, and unknown AR states must still be reported as errors. The controller also needs a way to represent whether the toolbox is hidden or displayed.

Right now `ArDisplayController` attaches a controller through a `setController` function override. That function assigns `this.controller` and calls `controller.onSelectionChanged(this)`. `ControllerBase` now exposes `controller` as an `open var`, so the hook has to move into a property override. I'm overriding `controller` with a getter that returns `super.controller` and a setter that stores the value in `super.controller` and then calls `controller?.onSelectionChanged(this)`. I'm keeping the backing field in the base class rather than adding a second one here. That way `controllerOp` and `runOp` in `ControllerBase` see the same controller. The property is nullable, so assigning null simply skips registration. Whether the previous controller should drop this listener on reassignment, and whether assigning the same controller twice registers it twice, still needs a look.

In the unknown-AR-state branch, the call on `ConfiguratorApp.companion.configuration` changes from `reportError` to `report`. I'm probably bringing it in line with the renamed reporting entry point; callers elsewhere may need the same rename. I'm also adding a `ToolboxState` enum with HIDDEN and DISPLAYED values and an `isDisplayed()` helper for the toolbox display logic. A test should pin down that assigning a controller triggers `onSelectionChanged` with this instance, and that assigning null does not throw.